Every screen built on LoadingBaseActivity names the same lifecycle and view hooks differently. The sign-order detail screen uses inflateContentView, handleIntent, initView, showToast, onRetry and its own loading-view helpers. Other screens use startIntent, startPage, closeActivity, showError, getLayoutView, injectDependencies and more. A presenter or base class cannot rely on one contract, and each new screen invents its own vocabulary. I want this screen on the single shared set of hook names the other activities are moving to, so that presenters drive every screen the same way. Its validation and sign-in messages must behave exactly as today.

The sign-order detail activity overrides hooks that no longer match the unified base class and view contract. It inflates its layout in inflateContentView and does its setup in initView, which reads the "Info" extra. It routes user-facing text through showToast, which calls ToastUtils2.show. showLoading and hideLoading delegate to showLoadingView and hideLoadingView. handleIntent and onRetry are empty. Sibling activities such as BindInputVinActivity, BindReturnActivity and FailureAlarmActivity are being moved onto one vocabulary. The hooks become createContentView, initData, launchActivity, showMessage and killMyself, and the loading hooks call super.showLoading and super.hideLoading. With the old names, the @Override annotations here would no longer compile against the new base class.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets would preserve the inconsistency this work is meant to remove. The other screens handle it the same way, by renaming and not wrapping. Inside the activity, the direct callers have to follow the rename. These are the photo-count check that refuses a submit below two returned URLs and the blank sign-code check. They also include the two hasReceived guards on confirm and on picking images, all of which now call showMessage with the same texts.

One edge case needs care. launchActivity and killMyself stay empty here, as handleIntent and onRetry were. If a presenter now calls either one expecting navigation or a finish, nothing will happen on this screen. That needs a look against the presenter. I also need to check that the base class really provides showLoading and hideLoading, so that the super calls resolve. A test should pin down a few things. With fewer than two uploaded URLs, the photo-count message appears. With a blank sign code, its message appears. When hasReceived is set, both tapping confirm and tapping the upload image show the waiting message instead of acting.